When a normal deployment fails in the standby finalize phase, the success archive copy that keeps the active and standby units in sync is meant to happen, but it may be skipped depending on how the failed-phase value was produced. The phase check should compare the text itself and be reliable.

In the DeploymentHelper block that handles a failed deployment, the condition checks that the type is NORMAL_DEPLOYMENT and that deploymentContext.get("FAILED_PHASE") is == to the literal "com.cisco.ngfw.cd.phases.StandbyFinalize". In Java that compares object identity, not content. It only succeeds when the stored value is the same interned instance as the literal. A phase name built at runtime, for example from a class name, read from input or concatenated, fails the check. Then the success archive copy that keeps the units in sync is silently skipped.

I'll switch to content equality and call equals on the literal, so a missing FAILED_PHASE, which gives null, just yields false instead of throwing. That beats calling equals on the retrieved value or adding an explicit null check. A test should set FAILED_PHASE to a freshly built string (new String(...)) equal to that phase name and check that the copy branch runs. It should also check that a null or different phase with NORMAL_DEPLOYMENT, and the matching phase with a non-normal deployment type, do not run it.